IndexAppender does not compile against the crashlytics queue-file API. It imports a type spelled with a dollar sign as a top-level name, and one constructor takes a parameter of an unclearly named type instead of the queue file itself. It should build cleanly and clearly read elements from a QueueFile, so index appending works again.

At the moment IndexAppender imports QueueFile$ElementReader and implements it as though it were a top-level type. Java source cannot refer to a nested interface by that binary name, so the reference probably does not resolve. The constructor that stores the values and the StringBuilder also takes com.google.firebase.crashlytics.internal.log.e_2. That name is unclear and does not match the reader interface, which belongs to QueueFile. I plan to import QueueFile and refer to the nested interface as QueueFile.ElementReader, in both the implements clause and the comment on the @Override of read. The constructor parameter becomes QueueFile. I am not going to add an alias or a wrapper type, because the nested name is the normal Java spelling.

Behavior stays the same. values still holds the source, target holds the StringBuilder, and first starts true so read appends 3, 5, 7 as "3, 5, 7". Any callers that pass an e_2 instance need checking and probably updating. A test should run read over several indices and check the separators, with no leading comma.